In the focus request logic of AudioFocusRequestManager, the "not granted" state is written as a bare 0, both as the starting value and as the fallback when the system call throws. This hides what the number means. It should use the platform's named failure result, so the logic reads clearly and matches the AudioManager API.

Right now requestFocus sets focusResult to the literal 0 before calling audioManager.requestAudioFocus with STREAM_MUSIC, and sets it to 0 again in the catch block after printing the stack trace. Success is then worked out as focusResult == AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The comparison side already uses a named constant, but the default side uses a magic number. A reader has to know that 0 is the platform's failure code to see that a thrown exception counts as "not granted".

I'll replace both literals with AudioManager.AUDIOFOCUS_REQUEST_FAILED. That constant is 0, so behaviour should not change: success is still true only when the result equals AUDIOFOCUS_REQUEST_GRANTED. The existing comment about failures counting as not granted now matches the code exactly. Other result values, such as a delayed grant, already fall into "not granted" through the equality check, and that stays as it is. A test should check that success is false when requestAudioFocus throws, and true only when it returns GRANTED.